The home-widget tests never confirm that the widget configuration screen is usable as a person sees it. The coin picker list could be too narrow to read, and the background radio buttons (solid/translucent, colour) could be laid out with no size. Both would go unnoticed, because the test saves the configuration untouched. We want the tests to check that the picker list is wide enough to read. They should also choose a background by tapping visible controls and confirm that the chosen background is the one saved for the widget.

Right now the picker helper in HomeWidgetsTest waits for the list adapter and sets the search query on searchView1. It then clicks a row in listView1 without caring how the dialog lays the list out. A collapsed or sliver-width list would still pass. In priceWithChangesColoursRisesAndFalls, the configuration activity goes straight into save, so only the default background is ever exercised. The radio buttons are never touched, and the saved layout id is never checked.

I'll use the shared AppHost.tap helper. It idles the main looper and refuses to click a control whose width or height is zero, which rules out calling performClick blindly the way the old check helper in other tests did. In the picker I'll assert that the list's width is more than half the decor view's width. That bound is generous enough not to depend on exact dialog sizing, but it still catches a squeezed list. In the widget test I'll keep the configured activity and tap rbSolid, then rbTranslucent, then rbBlue. Tapping solid first means translucent is a real change rather than a possible no-op. Then I'll save.

After the widget shows "-1.35%", the test should read the saved widget back through WidgetDB by id. It should assert that getLayoutId equals widget_background_translucent_blue, which pins down the combination of the two radio groups. The existing text and colour assertions stay as they are. If a radio button turns out to be laid out at zero size, tap will now fail with "not shown", and that failure is the point.